The property readers for the core, extended and custom document properties each take the package in a different way, using a different lookup and a different field for their target. They should all work against one shared package-loading object with the same part lookup, so that the encrypted-document path can drive all three readers uniformly.

Today DocumentPropertiesReader.read takes a ShapeTarget, asks it for a part list, resolves the core-properties part with getByType(1), opens it through openPart, and writes into state.document.builtInProperties. The sibling readers reach their parts through a descriptor or a relation lookup and use openReader or openXml. Each of them uses its own idiom over the same package. The encrypted-document caller is moving to a PackageLoader that exposes loadPart, getPartName and loadOptions. So I want read to take a PackageLoader, resolve the part with state.loadPart(state.getPartName().get(1)), and target state.loadOptions.builtInProperties.

I am keeping the null check, so a package without a core-properties part still leaves the properties untouched. The coreProperties loop stays as it is. Two things still need a look: whether getPartName().get(1) really maps to the same part that getByType(1) returned, and whether loadOptions is the document object callers expect. A test should load a package with a core-properties part and check that the built-in properties are populated. It should also load one without that part and check that nothing changes.